This screen still depends on the Compose Multiplatform resources library and on an old package location for the spacer components. The app now uses Android resources and the relocated spacers, so the screen no longer builds and needs to move onto the current resource and spacer setup.

The screen loads its badges, empty-state art and mission strings through org.jetbrains.compose.resources painterResource and stringResource. It uses generated accessors imported one by one from the resources package, such as badge_gold, ic_empty_tasks and mission_completed. It also gets HorizontalSpacer and VerticalSpacer from components. The project is moving to plain Android resources, and the spacers now live in the spacer package, so those imports no longer resolve. I switch to androidx.compose.ui.res painterResource and stringResource and keep the single import of Res. Call sites then reach ids through Res.drawable and Res.string, which now point at the app's R.

The object already lists every id this screen needs, so I can drop the per-item imports instead of adding new ones. Each badge variant and the empty-tasks and mission strings are covered there. I still need to check that every call site reads the nested form, for example Res.drawable.badge_gold, rather than the bare name. A screenshot or preview test should pin down that every badge tier and the empty state still render.